The constant that caps the displayed enchantment level at 255 is named as if the cap came from a network limit. That misleads anyone reading the tooltip code. Rename it so its name states what it limits, and keep the displayed behavior exactly as it is.

In EnchantmentMixin, levels above drarodex$MAX_ROMAN_LEVEL (10) cancel the original name method and build the name themselves. The number appended after field_41874 is Math.min(level, drarodex$MAX_NETWORK_LEVEL), which is 255, so a level of 300 shows as 255. The name mentions "network", but inside this method the value only bounds the displayed enchantment level. A reader could take it as a packet or serialization limit and hesitate to touch it, or reuse it somewhere it does not fit.

I'll rename it to drarodex$MAX_ENCHANTMENT_LEVEL and leave its value and the clamp as they are. The @Unique private static field is referenced only in this class, so no other code needs to change. Tests should still show that 10 and below keep the original formatting, 12 displays as "12", and 300 displays as "255".